The user list test for "visitors by interest" does not use the real screen. It builds a bare UserFriendListActivity as host, creates a UserVisitorView by hand and feeds it a Gson-parsed UserDetail. Then it sleeps a fixed 1500 ms and hopes the list has loaded. So it never checks that the visitors block on the user's detail page actually opens this list, and the fixed sleep can make it flaky. The test should start from the real user detail page, click the real interest row and wait for the visitor to appear instead of sleeping for a set time.

Right now opensFromAVisitorInterestAndListsThoseVisitors builds UserFriendListActivity only to have a Context and an activity whose started intent it can read. It constructs a UserVisitorView outside any layout and calls setData with a UserDetail whose userid is "9" and whose one interest is "油画". It takes the first adapter view straight from the ListView's adapter and clicks its ll_content. After building UserListActivity it calls StubServerRule.settle(1500). This proves the widget can fire an intent. It does not prove the widget is wired into the user detail screen with the data that screen really loads. The fixed wait is a guess about timing.

I want to drive the whole path instead. UserDetailActivityTest probably already has a helper, open, that stubs the detail response and starts UserDetailActivity for a given user id. It can take a substitution that replaces "\"interest\":[]" with an interest entry, so I'll reuse it with id "10009". The interest entry needs a count and a non-empty list. Otherwise the visitors block may never render the row, and I should check that against what UserVisitorView expects. Once the page is open, I find v_user_visitor, then its lv. I wait with StubServerRule.waitFor until the list has children, then click the real child's ll_content rather than a detached adapter view. Clicking a rendered child matters because it goes through the real layout.

After UserListActivity starts from getNextStartedActivity on the detail activity, I replace settle with waitFor, keyed on "画家甲" showing up in visibleTexts. That also proves the friends.php?m=interest response was rendered. The userid assertion moves from "9" to "10009" to match the detail page. The name "油画" and the toolbar title "对油画感兴趣的访客" stay as they are. The inline fully qualified widget names go away, and imports for ListView and the testuser classes are added.

The draw-like, draw-huaga and news-list tests get the same treatment: open the real parent screen, wait for the entry point to become visible or populated, click it, and wait on content instead of sleeping. The test should pin down three things: the request carries the detail page's user id and the interest name, the title names the interest, and the visitor appears.